The shared Swing helper class in fendato.util.gui can find the frame a component sits in, but it has nothing for dialogs. It also has no way to attach one key listener to a whole panel and everything inside it, and no stock way to make plain buttons light up when the mouse passes over them, the way tool bar buttons do. New viewer dialogs and panes, such as the schedule task editor and the request parameter table, need these, and without shared helpers each one would write them again on its own.

Common2D already has findFrame: it returns the component itself when it is a Frame and otherwise asks SwingUtilities.getAncestorOfClass. I want the same thing for Dialog, with the same shape and the same null handling. A null or a Dialog is cast and returned as is, and any other component walks up to the nearest Dialog ancestor, or null when there is none. Callers that place a child window over an open dialog can then parent it to that dialog and not to the frame behind it. That matters for modal dialogs such as TaskDialog, which is itself built on findFrame.

For key handling I add a recursive addKeyListener. It registers the listener on the container and then goes through getComponent(i). Child containers recurse, so they get the listener too, and leaf components get it directly. Every AWT component is a Container only in some cases, so the instanceof branch is needed. The walk covers only the children present at the moment of the call. Components added later are not covered, and callers must call it after building the panel. A test should check that nested leaves get exactly one registration each and that the root is included.

For the rollover look I choose a single shared, stateless MouseListener constant over a helper that builds a new listener for each button. It only sets and clears setRollover on the source's ButtonModel on enter and exit. It casts the source to AbstractButton, so it must only be added to buttons; a test should confirm that enter and exit toggle isRollover. The new imports (Container, Dialog, KeyListener, MouseAdapter, MouseEvent, MouseListener, AbstractButton) come along with these helpers.